Settings preferences still log through the old Logger2 helper, while the rest of the app is moving to Timber. One logging library should handle all output, so it can be set up and filtered in one place. Encryption-setup failures must still show up as errors.

In the mode that builds encrypted preferences, `SettingPreferences` catches any exception from `EncryptedPreferences.create`. It prints the stack trace and then calls `Logger2.tag(" SettingShare").error(...)` with a fixed message. I'll move this call to `Timber.tag(...)`. The tag, including its leading space, and the message text stay exactly as they are, so anyone filtering logs sees nothing new.

The other call sites map Logger2's `debug` and `log` to `d`. This one uses `error`, so I map it to `e` to keep its severity. `printStackTrace` stays. The `logging.Logger2` import goes and the Timber import comes in.

Timber writes nothing until a Tree is planted, so I still need to check that the app plants one early enough. If it doesn't, this failure becomes silent. A test should plant a recording Tree and force `EncryptedPreferences.create` to throw. It should then check for exactly one error-level entry with the tag " SettingShare" and the unchanged message.